The list selection dialog (MyListSelectionDialog) uses the same layout as the drag-and-drop expandable list. It hands that list a plain list adapter, and an expandable list will not accept one, so the dialog cannot show its choices. The dialog should open and list its items as ordinary rows, and those rows should follow later changes to its data. The expandable list's own grouped behaviour must stay as it is.

DragNDropListView extends ExpandableListView. It adds drag handling but leaves setAdapter(ListAdapter) to the framework, which, as far as I know, refuses a plain ListAdapter and insists on an ExpandableListAdapter. MyListSelectionDialog inflates this layout and passes an ordinary adapter, so it fails there. I could give the dialog its own layout, or make it build an expandable adapter itself. I would rather have the view accept a flat adapter, so that every caller sharing the layout keeps working without knowing what kind of list it is.

I'll override setAdapter(ListAdapter) and wrap the adapter in a BaseExpandableListAdapter. Each item becomes a group with no children. Counts, items, ids, stable ids and group views all come from the wrapped adapter. Child methods return nothing, and children are never selectable. With zero children the flat positions match the group positions. A DataSetObserver on the inner adapter calls notifyDataSetChanged on the wrapper so the list refreshes. It only forwards onChanged, not onInvalidated, which I think is acceptable for this dialog. I still need to check how the dialog listens for clicks. An expandable list routes row clicks through its group handling, and the dialog's item-click path may need checking. A Robolectric test should open the selection dialog, find each row by its text, click one and see the choice take effect. It should also check that changing the dialog's data updates the rows shown.